The design studio's Logo tab has bottom sheets with sliders, such as the Stroke size and the Blur size, but nothing shows that moving them changes the logo being designed. The Blur sheet in particular may not open at all. A slider that moves without changing the logo leaves the user with a design they cannot adjust. The Stroke size slider should set the logo's stroke width, its reset button should restore the default, and the Blur size slider should set the logo's blur size. This behaviour should be covered by a test so it cannot quietly break.

The existing StudioEffectsTest builds an IconConfig by hand, turns on each setting, and checks that drawing it differs from a plain icon. That proves the renderer honours every setting. It says nothing about the editor UI. The studio's MainActivity exposes its tab pages through tabPagesFlow and its live config through getIconConfigFlow. Each IconEditFragment lists its options in a recyclerView, and clicking an option opens a bottom sheet whose SeekbarContainerView sliders are meant to write into the Logo bean. If a sheet's keys or its layout binding are wrong, the slider moves but the Logo stays the same, and no test catches it. For the Blur sheet, the data-binding mapper probably has no entry for lib_logo_blur_bottom_container yet. That entry has to be added, or the sheet's binding likely cannot be created.

I want a Robolectric test that drives the real editor rather than calling setters. I will build MainActivity with an empty "config" extra and idle the main looper so the pages are populated. Then I take the first page and hold on to the Logo object from the config flow. Next I click option 2, idle, and find the StrokeFragment by its tag "StrokeBottomSheetFragment". Setting the strokeSize seek bar to 30 should give a stroke width of 0.3. Clicking that slider's actionButton, the reset, should give 0.05. Then I click option 6, find the BlurBottomFragment under "BlurBottomSheetFragment", and set sizeSection to 80, which should give a blur size of 0.8. Asserting on the bean, rather than on a render, pins down the slider-to-key mapping exactly. The drawing side is already covered.

There are some fragile spots. The recycler's child positions 2 and 6 and the fragment tags are implicit contracts with the page's adapter. A reordering would break the test, but that is acceptable because it would also change what users tap. Holding the Logo reference before clicking assumes the sheets mutate the same object rather than replacing the config. If they replace it, the assertions would fail, and I would need a look at how the flow is updated. The float comparisons use a small tolerance because progress maps to value by division. The sheets are fragments that commit asynchronously, so the looper must be idled after each option click before looking up the tag.

Alongside this, the screen routes gain scripted scenarios for the Stroke, Shadow and Long shadow sliders and for Blur, including saving a new pack and reading its configs.json. That lets the same flow be exercised end to end by hand. The class comment should also say that the sheets' sliders set their settings, keyed from their layouts.